The contact screen cannot be opened: starting the container activity with frag_c 23 shows nothing, because the contact fragment and its authenticated base class do not compile in the current build. It should open and show the title given in cus_t (or the layout title otherwise), show WhatsApp only when show_cont asks for it, and close the activity from its close button.

The base class is one of several things holding up the contact fragment. It has two problems. First, initializeComponentContext asks FragmentGetContextFix whether the fix is disabled, but the hilt-android version we build against (2.38.1) has no such class. Since the app sets no flag, the call would answer false, so I set contextInjected to false directly and leave a comment explaining why. Second, inject casts generatedComponent() to ContactFragment_GeneratedInjector and then reaches through MainComponent for signInManagerProvider. I cast straight to MainComponent instead and read the provider from singletonComponent. On that component the provider that probably yields the SignInManager is clientProvider, and I still need to confirm it really returns that type, because the cast to SignInManager would otherwise fail at runtime. The unconditional cast of this to ContactFragment stays. It only holds while ContactFragment is the sole subclass, which is worth remembering.

Several other files need to change as well. ContainerActivity needs case 23 enabled. The fragment needs a binding type, a corrected SwitchLambda import, and requireArguments. Its help-button call stays off until ViewUtils.showHelp exists. A Robolectric test should pin down that cus_t sets the title, WhatsApp stays GONE for a signed-out patient, close finishes the activity, and show_cont makes WhatsApp VISIBLE while the layout title stays.